On the MSSQL path, the tax bond report preview recomputes each row's before-tax amount, tax and after-tax amount. The three totals at the bottom (total before tax, total tax, and the third total) always read 0, which makes the preview wrong and unusable for checking the bond. The totals should be the sums of the per-row values the preview shows, including rows where the before-tax fallback applies. Column hiding and row keys should stay as they are.

Today `fillPlainTaxRows` hides columns 21 and 22, then loops over the rows. For each row it parses column 9 as `dBefore` and column 10 as `dTotalTax`. When `dTotalTax` is not positive it falls back to the clamped before amount. It computes `dAfter = dTotalTax + dPlainTax` and writes the values back into cells such as 11 and 6. After the loop, `dTotalBefore`, `dTotalTax` and `dTotalPlainTax` are hard-coded to 0 before being passed to `setTotal`. The doc comment even says the totals stay at 0. Nothing in the loop feeds the totals, and that is the whole problem.

I'll declare three sums before the loop and add to them in each iteration, right after `dAfter` is known. The before total takes the post-fallback `dTotalTax`, the value written to column 6. The tax total takes `dPlainTax`, and the third total takes `dAfter`. After the loop the existing total variables take these sums, so the `setTotal` calls stay as they are. I could instead re-parse the formatted cells after the loop, but summing the doubles avoids a round trip through `SqlFormat.formatAmount` and its rounding or separators. It also keeps the totals in line with exactly what each row computes. The doc comment needs updating to say the totals are now summed.

Edge cases: an empty report gives 0 for all three totals. A row with a non-positive column-10 value has to add its fallback amount to the before total, not the raw value. A test should build report data with several rows, including one that takes the fallback. It should check that the three total strings match the sums of the per-row values, and that columns 6 and 11 are still written as before.